The document screens call their Compose helpers through names that describe the wrong thing. Creating a remembered coroutine scope goes through something named after serializers. The empty-slot marker, state creation, the modifier and locals types, and the layout-node setters all use names that differ from the ones the match and filter screens now use. Reading these screens means translating every call, and it is easy to mistake what a line does. I want these screens to use the same clear, shared vocabulary as the rest of the UI code, with no change in behaviour, remembered state or node setup order.

Right now each screen in DocumentScreens starts by reading remembered slots one after another. It compares each value to an empty marker taken from ComposerMarkers.EMPTY. When a slot is empty it fills it, either with a scope from BuiltinSerializers.rememberCoroutineScope or with a state from StateFactory.mutableStateOf. The column in the second screen then builds its node. It takes a LocalValueMap from currentLocalMap, materializes a UiModifier from ModifierCompanion.INSTANCE, and picks a NodeConstructor from NodeUpdaters.CONSTRUCTOR. It then pushes the measure policy, locals, key hash, apply step and modifier through NodeUpdater with constants from NodeUpdaters. The logic is sound. The names are the trouble: a coroutine-scope helper filed under serializers says nothing true about what it does.

The other screens already speak a different vocabulary. MatchesUi and MatchEventScreens use EmptyMarker.EMPTY, EffectUtils.rememberCoroutineScope, SnapshotStates.mutableStateOf, CompositionLocalMap, Modifier, EmptyModifier.INSTANCE and NodeFactory, with the node setters reached through DefaultSchemes and Updater. So I'm not inventing new names here. I'm bringing this file onto the ones its neighbours use. I could instead add thin aliases that keep the old names alive, but that would keep two vocabularies around, and they would drift again. A straight rename at each call site is simpler, and every call moves to exactly one new name.

The part I have to be careful about is order. The comment in the first screen says remembered values are read by position, so I touch only the names inside each block. I don't reorder, merge or drop any rememberedValue/updateRememberedValue pair, and every initial value stays the same: empty strings, null and Boolean.FALSE. The node setup has its own ordering comment: open the reusable node, create or reuse it, then set the policy, locals, key hash, apply, and finally the modifier. That sequence stays exactly as it is; only the receiver and the constant holder change. The local named `empty` is still declared as VariantSelector. Whether that type lines up with what EmptyMarker.EMPTY actually is needs a look when compiling. I'll leave the declaration alone unless the compiler objects.

The same pattern repeats in at least three functions here: the member-form screen, the match-sheet column, and the notifications screen. Each has its own scope and error slots, plus loading or notification slots, and I apply the renames uniformly across all of them. Other files in the UI layer are moving to the same names as well. Anything that still refers to the old holders (ComposerMarkers, BuiltinSerializers, StateFactory, NodeUpdaters, NodeUpdater, ModifierCompanion used as the empty modifier) will need a search so nothing is left pointing at a name that no longer means anything.

One edge worth checking is the modifier. The column used to materialize ModifierCompanion.INSTANCE and will now materialize EmptyModifier.INSTANCE. That is probably the same empty modifier under its shared name, but I want to confirm it so the column doesn't pick up padding or a size it didn't have before. Likewise, DefaultSchemes.CONSTRUCTOR should be the same node factory that NodeUpdaters.CONSTRUCTOR was.

For verification, the first bar is that the project compiles with no stale references left. Beyond that, a test should show that each screen keeps its state across recomposition: typing a member name, email or file name and triggering recomposition should not reset the fields. Loading and error flags should keep toggling as before, and the match-sheet column should still lay out its title and children the same way, which shows the node setup order and the empty modifier behave as they did.